The static injector that sets fields on EcWebActivity is called ShopActivityInjector, but it only serves EcWebActivity. Injectors in the shopScene package are usually named after what they inject, as RedirectActivityInjector is. This name is misleading when reading the generated component wiring or looking for where EcWebActivity is filled in. Rename it so the name matches the activity it serves.

Right now injectEcWebActivity in DaggerAppComponent calls ShopActivityInjector.injectModel with a freshly built EcWebViewModel and ShopActivityInjector.injectPresenter with presenterProvider.get(). The injector class's methods take an EcWebActivity and set its model and presenter unconditionally, null included. Nothing about it is shop-specific; the name probably predates the activity getting its current name. RedirectActivityInjector shows the convention I want: injector named after its target. I'm renaming the class itself to EcWebActivityInjector and moving its file to match, rather than adding a new class alongside and leaving the old one, because a second injector for the same activity would just be confusing.

The behaviour must stay identical. The model is still new per injection and the presenter still comes from the same provider. In this component the only edits are the import in the shopScene group and the two call sites. I still need to search the project for any other references to ShopActivityInjector, such as other components or tests, and update them. A test should confirm that after injection an EcWebActivity has a non-null model and the provider's presenter.